The Compose screens for closing an account, including the main screen and its layout, call their tracing and source-information hooks through an object whose name and method names say nothing about what they do. Reading a check like `asInterface()` or a call like `cancelAll(key, dirty, -1, "…")` gives no hint that it opens a trace section or records source information. That makes the composable bodies hard to review and easy to break when editing. I want every one of these hooks to read as what it is, with runtime behaviour and start/end pairing left exactly as they are today.

Today the composable functions here, `closeAccountMainScreen` and `mainScreenLayout` with its surface content lambda, call tracing and source-info hooks on `dispatchMultiWindowModeChanged`. Its role is clear from how it is used. `asInterface()` guards a trace section. `cancelAll(key, flags, -1, "…(CloseAccountMainScreen.kt:NN)")` opens that section, and `INotificationSideChannelStubProxy()` closes it. `INotificationSideChannelDefault(composer, "C(...)")` attaches a source-information string. `cancel(composer, 2023513938, "C:CompositionLocal.kt#9igjgp")` and `INotificationSideChannel(composer)` bracket each composition-local read. The behaviour is fine. The problem is that none of these names describe it, so every edit to these bodies means translating them first.

The fix is to route each call through `ComposerKt`, imported from `kt.ComposerKt`, using names that state intent. The guard becomes `isTraceInProgress`, and the section calls become `traceEventStart` and `traceEventEnd`. Source strings go through `sourceInformation`, and the composition-local brackets become `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`. The argument lists stay exactly as they are: same keys, same dirty or changed flags, same `-1`, same strings. That keeps the change purely a matter of naming. I still need to confirm that each `ComposerKt` method forwards one-to-one to the behaviour it replaces. Renaming methods on `dispatchMultiWindowModeChanged` itself would also be possible, but it would leave a receiver name that still misleads at every call site. A single consistently named entry point is clearer, and the other screens can share it.

I have to be careful because several of the old names are overloaded across unrelated receivers. `cancelAll` also appears on `isFinished` and on `supportStartPostponedEnterTransition`. `INotificationSideChannel(int)` is a method on the composer itself, used to start groups with keys such as -483455358 and 1157296644. `INotificationSideChannelDefault` also appears on the composer and on `uiStateHolder`. Only calls whose receiver is `dispatchMultiWindowModeChanged` should change. Touching the composer's own group calls would shift every group pairing that follows.

Some edge cases need care. Several trace guards sit inside counter-driven branches, such as the `traceCounter % 2` split in the content lambda. Each of those branches has its own start or end call, and both sides of every split need the same rename so the two sides stay consistent. The counter arithmetic and the branch structure are out of scope, and I am not changing them. The single `sourceInformationMarkerStart(contentComposer, 276693704, "")` after the column content call has its `sourceInformationMarkerEnd` only after the `FifPdsNavigation`-style call much further down. I need to rename both ends of that pair together.

The same substitution is needed in the other composable files that use this helper: the loading screen object, `OptionTitle`, `BodyComponentRowContent`, and probably more. Each of them gets the import. Where a file imports `o.dispatchMultiWindowModeChanged` explicitly, that import is swapped out. This file appears to reach it without an import, so it only gains the new one. Whether `dispatchMultiWindowModeChanged` can be deleted afterwards depends on whether anything else still references it, and that still needs a look.

A test should pin down that behaviour is unchanged. With tracing reported as off, no trace start or end call should fire. With tracing on, each `traceEventStart` should be matched by exactly one `traceEventEnd` for the keys 1822034342, 1276681412 and 1605867528. Every `sourceInformationMarkerStart` should also have a matching end. A composition test that renders the main screen and checks that the UI and the emitted event handling match the current output would catch any wrongly renamed composer call.